The code starting activities for results uses bare integer request codes (19 for add-ons in MoreModeSelectionFragment, plus 12, 13, 24, 27, 34, 37 elsewhere). These numbers are easy to mismatch between the caller and the result handler. Every request code should come from one named, shared definition so that callers and handlers agree.

In MoreModeSelectionFragment, the add-ons path switches the camera settings to PHOTO_BASIC on the back camera and resets zoom to 1.0. It then calls parent.startActivityForResult(intent, 19). Nothing at that call site says what 19 means. Whatever handles the result in the parent activity probably compares against the same literal, so the two can drift apart without anyone noticing. The other call sites have the same problem: permission requests use 12 and 13, spirit level calibration 24, memory recall 27, YouTube auth 34, and the wind filter 37.

I'll point each site at a named constant in a RequestCode holder under controller.launcher, using RequestCode.ADDONS here. The values have to stay exactly the same numbers. The result handlers, and possibly other callers I haven't checked, may still compare against raw literals, so I'll have to find every handler for 19 and switch it over too. The constants need to be compile-time values so the Java switch statements can still use them as case labels. A test should confirm the add-ons launch still sends 19 and that the parent still handles that result.